The task-centre test finds the award description popup by reaching into the window manager's list of window root views and picking the first root that is an instance of the app's TaskAwardDescDialog class. The download test has its own private helper that walks those same windows and looks for a view by its text. The same reflective walk therefore lives in two places. The test also depends on the popup's exact class, not on what the user sees. I want one shared way for tests to find visible text in any window, and the task test should find the award description by its shown text.

Right now TaskTest waits on a lambda that calls WindowManagerGlobal.getInstance through ReflectionHelpers and reads its mViews list. It filters that list for a TaskAwardDescDialog and returns the first match or null. DownloadTest has a private inAnyWindow(text) that does the same walk, but it runs Start.find on each root and returns the first view carrying that text. The reflection over mViews is duplicated. TaskTest's version is also tied to the dialog's class, while the rest of the test reasons about visible text such as "金币/10" and "确定".

I'll move inAnyWindow into Screens as a public static helper and keep its behaviour: walk every root and return the first Start.find hit, or null so that waitFor keeps polling. DownloadTest then calls Screens.inAnyWindow and drops its private copy, along with its WindowManagerGlobal, List and ReflectionHelpers imports. TaskTest waits on Screens.inAnyWindow("金币/10") and takes getRootView() of the found view. That root plays the part the dialog view used to play, since panelTexts and tapText both start from a view inside the popup. TaskTest then no longer needs WindowManagerGlobal, TaskAwardDescDialog, List or ReflectionHelpers. Screens needs the WindowManagerGlobal import, and it probably already imports List and ReflectionHelpers; I should check that.

One edge case is that "金币/10" could also appear in some other window, such as the activity itself, and the helper returns the first match. That is probably why the test already asserts the full panel text list (the amount, "金币/10", "当前" plus the new balance, "签到1次", "确定"). Keeping that assertion pins down that the root found really is the award description. A second point is that getRootView on a popup view added as its own window should return that window's root, not the activity's decor view. The download tests should still pass unchanged through the shared helper.